The big-gift animation view calls into the Fresco image library through names such as `for__2.do__8()`, `do__15`, `do__7` and `char__3`, and a listener typed as `int__2<try_>`. These names match nothing in Fresco's documented API. The code is very hard to read, and it probably will not build against the real Fresco library. I want both loading paths to use Fresco's real public classes and methods. Those paths are the cached-file path and the network path. Every callback and the fallback behaviour of each path must stay exactly as they are today.

Today the view builds two drawee controllers. The first loads the gift from a local `file://` URI, built from `wallpaperUtil.my_card_path` plus the hash code of the gif URL. The second, `loadFromInternet`, loads from the gif URL string itself. Each one asks a builder for a URI, turns on auto-play, attaches a listener and builds the controller. The builder comes from `for__2.do__8()` and is cast to `new_`. The builder methods are `do__15` or `do__16`, `do__7(true)`, `do__8(listener)` and `char__3()`. The listener is an anonymous `int__2<try_>` whose overrides are named `do__6`, `do__5`, `if__5`, `if__4`, `do__7` and `do__8`. The log strings inside those overrides give their real roles: "onSubmit", "onFinalImageSet", "onIntermediateImageSet", "onIntermediateImageFailed", "onFailure" and "onRelease".

These names are unclear and do not match Fresco's public types. The mapping I will use is `Fresco` for `for__2`, `PipelineDraweeControllerBuilder` for `new_`, `AbstractDraweeController` for `do__2`, `ControllerListener` for `int__2`, and `ImageInfo` for `try_`. The method names follow from the log strings and the argument shapes. The builder calls become `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `setControllerListener` and `build`. Each listener override takes the name its log line already states.

The local path uses `do__15` and the network path uses `do__16`. That is two distinct methods, one taking a `Uri` and one taking a String. In the real API both are overloads of `setUri`, so both calls map to `setUri`. I keep the parenthesised cast to `PipelineDraweeControllerBuilder` around the chain. `setAutoPlayAnimations` probably returns the more general abstract builder type, and the cast is what lets the chain reach `setControllerListener` and `build` with the right types. I could drop the cast and rely on generics, but keeping it leaves the expression's shape the same and limits the change to naming. I type the result as `AbstractDraweeController` for the same reason. It fits `sdvAnimate.setController`.

Behaviour must not move. `onFinalImageSet` must still schedule the delayed message, which on the network path is `handler.sendEmptyMessageDelayed(1, gift.getGifTime())`. `onIntermediateImageFailed` must still clear `isAnimation` and remove `sdvAnimate`. On the cached path, `onFailure` must still delete the cached file through `wallpaperUtil.deleteFile` and fall back to the network. On the network path, `onFailure` must still end the gift so the queue does not stall. `onSubmit`, `onIntermediateImageSet` and `onRelease` remain log-only. I am changing names and nothing else, so the bodies stay untouched.

Other classes in the project use the same kind of unclear names for libraries. The nineoldandroids animators in the gift list adapter and the danmu layout need `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener`. The updater in the about screen needs `AppUpdater` and `AppDialog`. They need the same treatment so the project builds as a whole. I should also check that the Fresco version in the build actually exposes these class and method names. Any other place that references the old builder or listener names should get a look too.

A test should show that the view compiles against the real Fresco artifact. It should also pin down behaviour for both paths. A cached gift should play and then be torn down after `gifTime`. A corrupt cached file should be deleted and reloaded from the network. A failed network load should clear `isAnimation` and let the next queued gift start.